Player subclasses are upcast to `Jzvd` before fields such as `textureView`, `state`, `mediaInterface`, `jzDataSource`, `positionInList` and `textureViewContainer` are read, even though the subclass already exposes them. The casts clutter the conditions and make them hard to read. Behaviour should stay the same.

In this orientation listener, `change()` bails out when `activity.videoPlayer` is null, when its `textureView` is null, or when `textureView.currentVideoWidth` is not positive. The second check is written as `((Jzvd) activity.videoPlayer).textureView`, while the third reads `activity.videoPlayer.textureView` directly. The third check compiles without a cast, so the field is clearly visible through the player's declared type, and the cast adds nothing. The same pattern appears across the adapter, scroll listener, detail activities and content view. Removing the casts there, too, leaves only `Jzvd.STATE_PLAYING`, `Jzvd.CURRENT_JZVD` and similar static uses.

I'll drop the cast and the now-unused `cn.jzvd.Jzvd` import in this file. The null-check order and short-circuiting stay the same. A cast on a field read binds to the same member unless a subclass hides that field. I should check that no player subclass, for example `VlogJzvdStd` or `JzvdStdList`, declares its own `textureView`, `state` or similar field, because without the cast that field would shadow the `Jzvd` one. A compile plus a quick rotate-while-playing check should be enough here.